Several test classes start a new game from the title menu by pressing the same key (-5) three times in a row. The repetition is cryptic and scattered across files. Starting a new game should be one named, shared step that every test uses.

Right now PauseTest does the new-game sequence inline twice: once in start() and again after returning to the title menu. Each time it calls GameTest.key(-5) three times. The first occurrence in start() carries a terse comment ("New game, from level 1, yes"), and the second has none. TurnTest.start() and GameTest's own b_newGameFromTheMenuPlacesTheActorsAndPlays repeat the same three presses. Anyone reading a bare triple key(-5) has to guess what it does, and if the menu flow ever changes, every copy has to be found and fixed.

I'll put a static helper in GameTest next to key(), since the tests already call GameTest.start() and GameTest.key(). The helper's comment will say what the presses mean: the new-game menu, level 1, yes. Then I'll replace every triple in PauseTest, TurnTest and GameTest with a call to it. There is no behaviour change. The existing waits and assertions, such as levelIndex being 1 and gameState reaching play, still check that the sequence lands in play on level 1.